When a photo with a ".jpg" extension is saved to the gallery, it is recorded with the MIME type "image/jpg". That is not a valid MIME type, so galleries and other apps may not recognise it. JPEG photos should be recorded as "image/jpeg".

In PhotoViewActivity the code that inserts a saved photo into MediaStore builds a ContentValues. It sets DISPLAY_NAME, RELATIVE_PATH set to DIRECTORY_DCIM, and IS_PENDING set to 0. It sets MIME_TYPE to "image/" plus the file extension. That string concatenation works for "png", but for "jpg" it gives "image/jpg". The registered type is "image/jpeg", so the media provider or other apps may reject or mishandle the entry. The comment next to it even claims the "jpg" result is expected.

The smallest fix is to map "jpg" to "jpeg" inline and leave every other extension unchanged. I will also correct the comment. A more general option would be to look the type up from the extension through MimeTypeMap. That could return null for odd extensions, though, and add a fallback path I don't need here.

Edge cases: the comparison is exact and case-sensitive, so "JPG" or "jpeg" pass through as they are. "jpeg" already gives the correct type. Whether an uppercase extension can reach this point is probably worth checking wherever extension is computed.

A test should check that "jpg" produces "image/jpeg" and that "png" still produces "image/png".